The four navigation click handlers in AppFragment each call `w.l(appFragment)` from the `g.d.b.f.a.a.w` package just before looking up the fragment's NavController. That helper's purpose is unclear, and it ties this screen to an opaque dependency that has no place in plain navigation. The handlers should navigate exactly as they do today, with the same null checks and NavController lookup, but without calling into that class. The fragment should then compile and run with no reference to it at all.

Each of the four listeners in AppFragment does the same thing. It captures `AppFragment.this`, reads `BASE_INDEX` into a local, runs `Objects.requireNonNull` on the fragment, calls `w.l(appFragment)`, and then does the usual `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and `checkNotNullExpressionValue` sequence. The `w.l` call takes the fragment but returns nothing that is used. The navigation that follows does not depend on it. So its only possible effect is a side effect inside that class, and what that side effect is stays unclear. Navigation needs none of it.

The fix is to drop the `w.l` call from every handler and remove the `import g.d.b.f.a.a.w` line. The file then has no link to that package. I am not going to wrap the call in a try or a flag. The goal is for this fragment to stop depending on the class, not to keep the call under some condition. I also leave `requireNonNull`, the unused `i` local and the Kotlin-style intrinsic checks alone. They are harmless and outside the scope of this change.

Other places probably call the same helper or list the dependency in the build. Those need a separate look, because removing it here does not remove it from the project. The class itself should not be deleted until nothing else calls it. A useful test clicks each of the four entry points on a fragment hosted in a NavHostFragment and asserts the NavController lands on the expected destination. A compile check also matters: the file should build with the dependency absent.